The main screen presenter works, but parts of it are hard to read and draw IDE warnings. The periodic system-time check uses a bare number as its handler message code in three places: the first send, the check in handleMessage, and the retry. Someone editing one of them could easily miss the others. The app-launch code creates a throwaway Intent, the launcher methods keep package names in pointless locals, and a static Calendar field is read through an instance. I want this cleaned up with no change in behaviour, so the file is easier to maintain.

Today the presenter posts a delayed message to mHandler with what equal to 4 after 1000 ms. handleMessage checks msg.what == 4, calls RemoteManager.mProxy.sampleCtrl, and either sets the device date and time or reposts the same literal 4 after 2 * 1000 ms. The three uses of 4 only work because they happen to match. Nothing in the code says that 4 means "go fetch the system time". If another message type is ever added to this handler, the bare number is a trap.

The project already has constant classes under hc.constant, such as Const_ArrInfo and Const_BroadcastAction. So I'll use the handler-what constants class there, Const_HandlerWhat, and its GetSystemTime entry instead of adding a private static field in this file. A local field would fix the duplication, but it would go against the convention the imports already suggest. I still need to check that GetSystemTime exists there and what value it has. Only this presenter sends and receives on mHandler, so behaviour holds as long as the send sites and the check all use the same constant, whatever its value. I should also make sure no other code posts a raw 4 to this handler expecting the time check. I believe none does, but it's worth a search.

The other cleanups are mechanical. In openApp, the code builds a new Intent() and then immediately replaces it with the result of getLaunchIntentForPackage. I can declare the variable at that assignment instead. The null check that follows still covers the case where the package isn't installed, and the unbind-then-start path stays as it is. The launcher methods onCZ, onCQiang, onCQ, onCS, onCK and onDT52 each store a package string in a local pn and then pass it to openApp. Passing the literal directly is equivalent, but I must copy each package name exactly, since a typo there would silently break one launcher. In the calibration-date code, calendar.add(calendar.MONTH, …) reads a static field through an instance. Switching to Calendar.MONTH gives the same value and removes the warning. The add with m_nCycle[nZQ] and the comparison against the current date stay as they are.

I'm not touching the swallowed exception in handleMessage or the rest of the retry logic. This is a readability pass, and changing error handling would mix in a behaviour change.

For verification, the behaviour to pin down is unchanged timing and routing. After startup, one time-check message should arrive at the handler after about 1000 ms. When the retry branch is hit, a second one should be queued about 2000 ms later, and the handler must recognise both. Each launcher method should call openApp with the same package string it used before. The calibration-due calculation should produce the same date for a known last date and cycle. A quick run on a device, opening each measurement app once, should be enough alongside a careful read.